Two checks in the local-store tests do not hold up. The area-code check expects the dialling code with a leading "+" ("+86" by default, "+852" after saving "852"). The app's stored form is the bare digits, so reading back gives "86" or "852" whether the caller passes a "+" or not. The saved-accounts check assumes it starts with an empty store and uses fixed old timestamps. Earlier tests can leave rows behind, so it fails depending on run order. The tests should pin down the real behaviour and pass however they are ordered.

The area-code test asserts that `SPUtils.getAreaCode` returns "+86" when nothing is stored, and "+852" after `putAreaCode(context, "852")`. No production code changes with this fix, so the app probably already stores and returns the code without the plus sign and strips a leading "+" on the way in. I should confirm that in `SPUtils` before rewriting the expectations. The test should then expect "86" as the default. It should pass "+852" to `putAreaCode` and expect "852" back, because that one case checks both the bare format and the stripping of the prefix.

The saved-accounts test inserts "player01" and "twin_a" with timestamps 1000L, 2000L and 3000L. It then asserts that `queryAllSort()` returns exactly two rows, newest first. `UserAccountNumberBeanUtils.getInstance` hands back a store that outlives a single test, so rows from other tests can still be present. Any such row written with a real timestamp would sort ahead of these tiny fixed values, and the size checks would fail whenever anything else was there. Clearing the store in setup is one option, but it depends on whatever delete API exists and would hide interference between tests. I prefer to make this test independent of whatever else is stored. I use names other tests are unlikely to use, "store_a" and "store_b". I base the timestamps on `System.currentTimeMillis()` with small offsets, so these rows are the newest and lead the sorted list.

The test should still pin down the real contract. The latest insert for "store_a" comes first and carries the newer password "abc123". "store_b" comes second. Only one row exists per account number, which I check by counting matches instead of checking the total size. After deleting the first row, no "store_a" row remains. I use `anyMatch` for that instead of assuming what sits at index 0. A short comment should explain why the names are unique.